The distance training presenter no longer fits the presenter base class and converter that the other dial screens (the interval goal, time training and error screens) now share. It still relies on the old subscription bag, stream subscription and stream combiner types, overrides the old view-creation hook, looks up its layout the old way, and calls a converter method that the steps-to-distance converter no longer offers under that name. It should build against the shared RxJava-based base and converter and behave exactly as before: the same start, row-together, up, down and dial behaviour.

Today `RowingDistanceTrainingPresenter` keeps its subscriptions in a `SubscriptionBag` from `getSubscriptions()` and types each one as a `StreamSubscription`. It joins clicks with the selected distance through `StreamCombiner.combine`, creates its view in `createView`, inflates `LayoutRes.rowing_distance_training` with the extra default-mask arguments, and turns dial steps into a `Distance` with `stepsToDistanceConverter.convert`. The sibling screens now extend a `BasePresenter` that exposes `disposables` and a `createViewHolder` hook, and they inflate from `R.layout`. `StepsFormatter.DistanceStepsFormatter` now gets its distances from `StepsToDistanceConverter.createDelay`. So this presenter is the odd one out, and it has to move onto the same types.

The streams are already RxJava `Observable`s, with `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `DisposableKt.plusAssign` also already adds each subscription to a container. That means this is mostly a retyping job. The holders become `CompositeDisposable` from `getDisposables()`, and each subscription becomes a `Disposable`. I'm not adding a new lifecycle of my own. The base class owns the composite, and it probably clears it on stop, as it does for the other screens. I want this presenter to use that same mechanism and not keep a second bag.

The override becomes `createViewHolder(ViewGroup)`, and it still returns a `RowTogetherScreen` wrapped around the inflated `rowing_distance_training` layout. I switch to `R.layout` and call `inflate` with just the parent, the layout and `false`, dropping the trailing mask arguments. I still need to check that this overload exists in the inflater helper with the attach flag in that position.

For combining clicks with distances I use RxKotlin's `ObservablesKt.withLatestFrom(clicks, selectedDistances)`. It gives the same `Pair`, which `distanceOf` already takes apart. The important edge case is that `withLatestFrom` emits nothing for a click that comes before the dial has produced any distance. Both the start and row-together streams depend on this. I believe `StreamCombiner.combine` behaved the same way, but I should confirm that and not assume it. If it emitted with a default distance instead, the user-visible result would change. I considered `combineLatest` and rejected it, because it would fire on every dial change and not only on clicks.

Every `convert` call on `stepsToDistanceConverter` becomes `createDelay`. That covers `applyDialChange`, the dial text that goes through `DistanceFormatter2.INSTANCE.formatMeters`, and both `toDistance` helpers. The name is unclear for a call that returns a `Distance`, but it matches what `DistanceStepsFormatter` calls, so I follow it. Everything else I leave as it is. The row-together stream still has no `observeOn`, so its listener runs on whatever thread delivers the plan. The start stream still switches to the main thread. Down notifications still come from `DownClicksSelector`. In `applyDialChange`, the visibility check `distance.getValue() > 0.0` and the `!= 0.0` check stay as they are. The existing `Intrinsics` null checks and their messages also stay.

A test should pin down four things. First, a start click after a dial change delivers the latest dial distance to the listener on the main thread. Second, a click before any dial change delivers nothing. Third, a row-together click passes on the created plan without a scheduler hop. Fourth, the dial text is formatted from the converter's `createDelay` result. It would also help to check that stopping the presenter disposes of all five subscriptions through the base `CompositeDisposable`, so clicks after stop reach no listener.